EventBus messages across the app are told apart by bare integers such as 1, 3, 5 and 7. A sender and its subscribers can silently drift apart if someone changes a number. Every event code should have one shared, named definition that all senders and receivers use.

In PersonInfoEditActivity, a successful save shows "修改成功", then posts a MessageEvent with code 3 and an empty body, then finishes. A comment explains that PersonManageActivity reloads from page 1 on that code. PersonInfoAddActivity and PersonTypePopUtils post the same 3. The house filter posts 5. The comments already warn that changing the number means changing the subscribers. The trouble is that nothing in the code ties these literals together. I want each code to have one named definition in a constants class, so that PERSON_MANAGE, HOUSE_MANAGE, PERSON_AUDIT_RESULT and the rest are used by name.

For this file, the only changes are importing Constants and passing Constants.PERSON_MANAGE in place of 3. The constant's value must stay 3, or at least match whatever the subscribers compare against. The subscribers themselves, probably in PersonManageActivity and elsewhere, should switch to the same constants. I still need to check them. A test should confirm that each constant keeps its old numeric value and that the edit-success path still triggers the reload.